In the camera settings page, the save-setting row and the shutter-sound row are removed or kept based on the wrong flag. The rows should appear only when their feature is actually active for the current device or page, so users don't see rows for features that aren't active.

In BaseCameraSettingActivity, the save-setting block takes saveSettingView.settings and, if it is non-null and not enabled, removes saveBinding.root from the root binding. The shutter-sound block does the same with soundEffectView.controller after assigning it from pageContext's soundEffectContext. Both key off `enabled`. The trouble is that `enabled` probably describes whether the control can be interacted with, while whether the row should exist on the page is what `active` expresses. A disabled but active feature would lose its row, and an inactive but enabled one would keep it.

The fix is to read `active` in both checks and leave the view-removal logic untouched. I still need to confirm that both the save-settings state type and the sound-effect context expose `active`, and that nothing else in this class decides visibility from `enabled`. A test should pin down that each row is removed exactly when `active` is false, regardless of `enabled`.